After paying a merchant, the success screen should show the paid amount formatted in rupees, for example "Rs. 1,250.00", and let the user rate the transaction by tapping a star. That rating should be saved against the transaction. Today the screen can't be verified to do either.

The merchant payment flow in this test already ends by launching ActPaymentSuccessPopUp. The balance drops to 8750.00 and the merchant "MB11" receives 1250.0. What the popup itself shows and does is not checked. The intent it gets (done) is what should carry the amount and the transaction id. I need the popup to render the amount as "Rs. 1,250.00", with a currency prefix, grouping and two decimals, rather than the raw double. I also need star views, star4 among them, whose clicks record a rating for the transaction identified by the "txnId" extra.

The rating write is probably asynchronous, so the test should poll with waitFor and not assert right away. On the test side, PaymentsArea needs a ratingOf lookup keyed by txnId that returns null until a rating exists. The payment flow must also put "txnId" on the success intent. The test should pin down three things: the formatted amount appears somewhere in the decor view's texts, tapping the fourth star stores exactly 4, and the rating is tied to that specific transaction.